When loading the accurate push history list fails, the list still shows whatever was loaded earlier. After an error the list should come up empty, so that stale entries are not re-added or shown as if they were current results.

Right now handleResponse in AccuratePushHistoryListActivity clears historyList only inside the success branch, just before it adds the entries parsed by AccuratePushHistoryBean.fromJsonArray. On failure it calls handleResponseError with R.string.text_load_failure and leaves historyList as it is. It then posts the handler in both cases, so notifyLaunchDataCompleted always runs. Because of that, a failed reload keeps the previous page in the list. That page then gets pushed through to the UI again, presumably into the adapter, as if it had just been loaded.

The fix is to call clear unconditionally before checking isSuccess. I could also clear inside the else branch, but a single clear before the branch is simpler and covers both paths. The success path behaves the same as before. The comment above mHandler.post also needs updating: it currently says the list changes only on success, which will no longer be true. A test should load a page successfully, then feed in a failed response, and assert that historyList is empty and the completion callback still runs.